On the product review "thank you" screen, several actions in the horizontal product block only record tracking and never navigate. Tapping to leave feedback on a product does not open the review form. Tapping to edit an existing review does not open it in edit mode. Tapping to see last viewed products does not open the viewed-products feed. Label clicks are also wired up wrongly. Each of these actions should take the user to the right screen, and block clicks should reach the review view model in the form it expects, so the screen behaves like the other places that host this block.

Right now ProductBlockEffectHandler routes most screen destinations to trackers instead of navigating. ProductFeedbackWrapper builds a ProductFeedbackArgs from listId, position and productFeedbackSource and passes it to productFeedbackTracker().track. OpenEditReviewScreen wraps the review id in TimestampHolder, as the timestamp field, and tracks that. OpenLastViewedProducts calls trackListScrolled with listViewedSource. None of these starts an activity, so the user taps and nothing opens. That explains the bug. The comment that justifies stuffing a review id into a timestamp field shows the wiring was never right.

The fix is to start the real screens. ProductFeedbackWrapper opens ProductReviewFormActivity with Payload.Mode.Create(productId, productFeedbackSource), matching what openCreateProductReview does in the nav host. OpenEditReviewScreen opens the same activity with Mode.Edit(reviewId). OpenLastViewedProducts starts ProductFeedViewedActivity with a ViewedProductsProductFeedListingType built from listViewedSource. I could fix up the tracker calls or add navigation next to them. But the trackers were only standing in for navigation, and keeping them would hide the intent. I'd rather call the activities' own start helpers so the payload shapes stay in one place.

The label branch calls HorizontalProductLabelHandler.handleLabel with parameter names that probably don't match its current signature. The real names are context, coroutineScope, snackbarState, router, onUserInteraction and handleSeeAllNavigation. I rename the arguments to match. The onUserInteraction callback apparently hands back a wider block type, so I cast it to HorizontalProductBlockModel.BlockType before routing. That cast assumes the handler only ever passes block types from this model. If it ever sends something else, it will throw, so the handler's contract still needs a look. The router is activity.labelDependency(), and the activity doesn't expose that yet. ProductReviewTypActivity needs a labelDependency() accessor backed by a lazily resolved LabelDependency.

routeBlockIntent currently sends ProductReviewTypIntent.ProductBlockClick with named fields. The view model probably expects HorizontalProductBlockIntent(blockType, intent), so I switch to that. I need to check that the reducer handles this intent and that nothing else still emits ProductBlockClick. Once the imports for ProductFeedbackArgs and TimestampHolder are no longer used, I drop them. Whether the trackers themselves can be deleted depends on other callers, which I still need to check.

Tests should check that each destination starts the right activity with the right payload. Feedback should open Create mode with the right productId and source. Edit should open Edit mode with the reviewId. Last viewed should open the viewed-products feed with the listing type built from the source. A label interaction should reach the view model as HorizontalProductBlockIntent with the same block type and click event.